When the user leaves the branch selection screen and comes back while the fragment itself is kept alive, branch list updates and broadcast messages get handled more than once. Each update and message should be handled exactly once per visible view, so the list is not re-rendered repeatedly and messages are not shown twice.

In SelectBranchFragment, observeViewModel subscribes to txActivity.txViewModel.listOfBranch and messageBroadcaster with the fragment itself as the lifecycle owner. The fragment outlives its view, for example when it is on the back stack and its view is destroyed and then rebuilt. Those observers are only removed when the fragment is destroyed. So each rebuilt view probably calls observeViewModel again and adds another pair of observers. onBranchListChanged and onMessageReceived then fire once for every observer still alive, and the old ones may also touch views that are gone.

The fix is to observe with viewLifecycleOwner. Then the observers go away when the view is destroyed, and each new view adds just its own. I'd rather do that than guard against observing twice or call removeObservers by hand. This only holds if observeViewModel runs after the view exists, in onViewCreated or later, so I need to check where it is called. One more case: messageBroadcaster, if it is a plain LiveData, will replay its last value to the new observer when the view comes back. A test should rebuild the view, post one update, and check that each handler runs once.